The relogin prompt in CommentErrorRunnable, shown when a comment fails with error number "99" or "98", sets its buttons with bare numeric resource IDs. If resources are regenerated, these numbers can point at the wrong strings or at nothing. The buttons should always show the app's OK and Cancel labels.

Right now, when errno is "99" or "98", CommentErrorRunnable builds an AlertDialog with the message "重新登录?". Its positive button uses 2131034127 and its negative button uses 2131034128. Those numbers only match the ok and cancel strings in one particular build of R. Any change to the resources can shift them silently, and the compiler will not catch it. NotLoggedInRunnable and EntryHrefAct pass the same two literals to their dialogs, so they probably mean the same strings. I'll switch these buttons to R.string.ok and R.string.cancel and import cn.com.mm.R. The errno condition, the Toast, and the ReloginDialogListener wiring stay as they are.

I could define local constants for the numbers instead. That would still go stale, so the symbolic references are better. I need to confirm that ok and cancel exist in strings.xml, or the build will break. A useful check is to trigger an errno "98" or "99" response and confirm the dialog labels read OK and Cancel.